In OSMOfflineMapView, the field holding the LocalDatabaseTileArray is named tileSource. That is misleading, because the object is a tile provider, and osmdroid's real tile source (TileSourceFactory.DEFAULT_TILE_SOURCE) is passed into it. The names should say what each object is, so readers don't confuse the two. Behaviour must not change.

OSMOfflineMapView keeps a LocalDatabaseTileArray in a field called tileSource. The object is built from dbPath, TileSourceFactory.DEFAULT_TILE_SOURCE and a CustomRegisterReceiver, and handed to the MapView constructor as its provider. The test reads MapTileProviderArray's mWorking map off that same field, so it treats the object as a MapTileProviderArray. The word "source" therefore names two different things, and the constructor argument is the real tile source. I'll rename the field to tileProvider. While I'm in there, I'll also give the opaque iizov local in the overlay method a descriptive name, markerOverlay. Both are purely cosmetic.

The field is package-private, so the test class reaches it directly. The helper in the test that requests tiles, polls mWorking until it is empty, and then re-fetches the drawables has to switch to view.tileProvider in all three places. Any other package-level users of tileSource probably need the same update, and I'll search for them. No test assertions change, because behaviour is unchanged. The existing loading test should simply keep passing, which shows the rename is complete.